Our form view models each talk to the shared validator in their own way. Sign-in, reset-password, sign-up and the post-Facebook-login screen use different method names for the same steps: quiet setup, full validation, single-field validation, reading results. The validator, navigation and analytics helpers now expose one consistent API, and the sign-in screen has to move onto it. Behaviour must not change: no errors when the screen opens, errors after a failed submit, and no sign-in request or tracking on invalid input.

Today SignInVM ends its rule setup with setPristine(true). Both signInCommand and signInCommandMFA first replace mFieldErrors with a fresh map, then call validate() and branch on getResult().isValid. validateFields calls setPristine(false) and publishes collectResults() into validationResults. The forgot-password command sets mResetFieldsOnResume and goes through navigationManager.navigateTo. Each sibling view model uses different names for the same steps: setSilent, setEnabled, setLiveValidation, submit, collectResults, getValidationResults.

I'm mapping every whole-form call onto validateAll. It gets true for the quiet initial pass and false wherever errors should surface. Results come from getViewResults, validity from the valid field (PostFacebookLoginVM already reads result.valid), and navigation uses route2. I won't keep aliases for the old names, because that would keep the divergence I'm trying to remove. One consequence is that validateFields now re-runs validation before publishing, so a submit with invalid input validates twice. That is probably harmless. It also means that when validateFields runs after server errors land in mFieldErrors, ServerErrorRule sees them. The order still matters: mFieldErrors must be reset before validateAll(false) in both commands. The comments about a pristine flag being cleared probably need a look so they match the new call.

Tests should check four things. A freshly started screen shows no errors. Invalid input in either sign-in command publishes errors and starts no task and no tracking. Server errors from a previous attempt don't fail the next one. Forgot-password sets the reset flag, routes to ResetPasswordActivity/ResetPasswordScreen, and tracks "Signin Forgot Password Clicked".